The password-recovery screen crashes whenever the server sends back a body that is not JSON. This happens, for example, when a proxy or gateway returns an HTML error page instead of the usual code/message object. The app dies on the resulting parse exception instead of telling the user anything. It should treat such a reply the same way it already treats a missing reply: show the familiar "连接超时" message and stay on the screen. All three request callbacks on this screen need this behaviour. The login, logo, register and change-email flows have the same problem and need the same treatment.

Each of the three network callbacks in FindPasswordActivity does the same thing. It clears infoRequestFlag, checks that status.getContentAsString() is not null, and hands the string to Gson as a Map<String, String>. It reads "code" from the map and branches: on "0" it continues (onUiThread(0, null), sendValidateNum(), or storing validate_code and calling onUiThread(1, null)). Otherwise it reports map.get("message"). Only a null body leads to the "连接超时" path. A non-null body that is not JSON makes gson.fromJson throw JsonSyntaxException, and nothing catches it. Gson can also return null for some inputs, probably including an empty string, and then map.get("code") fails with a NullPointerException.

I will wrap each fromJson call in a try that catches JsonSyntaxException, with map starting as null. Code becomes null whenever map is null, and the message falls back to "连接超时" in that case. That covers both a parse failure and a null result from Gson. Catching at the call site fits how this code is already written. Each callback already handles the null-body case inline, and a garbled body is really the same situation for the user. A shared parsing helper would be tidier, but the same inline pattern repeats across several activities, so I am keeping the edit small and consistent with the other files getting the same fix. I am catching only JsonSyntaxException, not every exception. A well-formed object whose values are not strings could still fail in another way, and that case needs a look later.

The success branches still call map.get, for example for "validate_code". That is fine because the "0" check can only pass when map is non-null. In the callback that calls sendValidateNum() on success, the toast now shows the fallback text. The existing proDialog dismissal after that toast stays as it is. LoginActivity, LogoActivity, RegisterActivity and ChangeEmailActivity get the same guard. ChangeEmailActivity parses into a CommonBackBean in one place, so there the null check has to come before getCode(), and the fallback text there is "网络请求失败".

A test should feed each callback a non-JSON body such as an HTML page. It should assert that nothing crashes and that the error path runs with "连接超时". It should also cover an empty string, a valid error object (its own message should still appear), and a valid success object (the normal flow, including validate_code, should be unchanged).